The dashboard activity carries redundant code: the share menu item's show-as-action setup runs twice in a row, and the content ad layout lookup uses a cast and import that are no longer needed. I want it tidied, with no change in behaviour, so it reads clearly and stops triggering lint warnings.

In the options menu setup I add the share item with `menu.add` and then run the same block twice: a null check followed by `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The second block does nothing new, so I keep one copy. I am not merging or restructuring the surrounding menu logic, because the only fault is the duplication. When ads should show, the code passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.showContentAd`. `findViewById` is probably the generic form in this SDK, so the target type is inferred from the parameter of `showContentAd` and the explicit cast is noise. Once the cast is gone, the `LinearLayout` import is unused and goes too.

One risk I still need to check is `AdHelper.showContentAd`. If it is overloaded, or its parameter is a plain `View`, dropping the cast could change which overload is picked or lose the narrowing. This cleanup matches similar small tidy-ups elsewhere in the project, such as removing unused locals and renaming confusing variables. A test should confirm that the share item still appears as an always-shown action, and only once. It should also confirm that the content ad is still placed into `contentAdLayout` when `shouldShowAds()` is true.